The viewers still take the old RecordedExchange model type, but the model now uses TransactionRecord. RawBodyViewer should take a TransactionRecord in its canView and createViewer methods, like its sibling viewers do, so that it compiles against the renamed model and keeps working.

RawBodyViewer imports com.solsavo.model.RecordedExchange and uses it as the first parameter of canView and createViewer. canView offers the view when getHeaders(ts) is non-null or readBody returns a body, so a body with no headers still shows. The other viewers that change alongside it (TextViewer, HexBodyViewer, CssBodyViewer, JSONHeaderViewer, the AMF and JSON bases, CompressedBodyViewer, NullSafeTextEditor) are all switching that parameter type to TransactionRecord. This class has to follow, or its @Override methods will no longer match the parent signatures, which probably take the new type too.

This is only a type swap in the import and the two method signatures. The logic stays the same, including the check on headers or body. Nothing should be added here, because other callers already go through the shared base. Any remaining uses of RecordedExchange in other files still need a look. A test should confirm that canView still returns true for a body with no headers and false when there are neither headers nor a body.